The WUP request code refers to the JCE packet codec and the logger under package paths and method names that differ from file to file. The OCR scan request should use the same codec and logger as the other requesters, so the project builds and every request encodes the same way.

OcrTranslatorRequest imports JceDecoder and Logger from app.jce and app.log. On the decoder it sets request id 1, calls prepare, then calls setServiceName and setFunctionName. Other requesters refer to the same codec as ee or codec, and name its encoding setter setCharset, setEncodeName or setEncoding. They are being moved to a single jce.JceDecoder and a single logging.Logger. That class has setServantName and setFuncName, not the service or function names used here, so this file needs its imports and those two calls renamed.

I am keeping the calls in the same order: request id 1, then prepare, then servant and function. prepare only clears the params, so the names still apply afterwards. The function name stays "imageScanTranslate". Any other use of the decoder in this file, such as the response path, still needs a look to check it uses decode and get. A test should encode a scan request and check that the servant name, the function name and request id 1 come back after decoding.